The consumer details list for health points jumps back to the top every time another page loads, because the list gets re-bound on each load. A failed page request also leaves the page counter pointing past it, so that page is skipped on the next try. Paging should keep the scroll position and retry the failed page.

Each successful page callback appends healthPeaLogses.healthPeaLogs to totalList, passes the list to mAdapter, and then calls setAdapter on mConsumerDetailListView again. Re-attaching the adapter probably resets the list's scroll position, so after each load-more the user is thrown back to the top. The fix is to attach the adapter only when the list view has none yet, and from then on rely on setConsumerDetailsList plus notifyDataSetChanged. I could add a separate first-load flag, but checking getAdapter() for null already captures that state and adds no new field.

The empty onFailed leaves mPager advanced. It is probably incremented before the request is made (worth confirming), so I decrement it there and the same page is requested again on retry. A test should load two pages and check the scroll position holds. It should also fail a request and check the next attempt asks for the same page number.